The package `unnamed` keeps its own ASN.1 types, such as a local `Asn1Primitive`, alongside the Bouncy Castle library. Code in it uses these local types instead of the library's `org.bouncycastle.asn1` classes. The enumeration over parsed ASN.1 objects, and the code around it, should use the Bouncy Castle types so the package has one consistent type model.

Asn1Enumeration wraps an Asn1InputParser. It reads one object ahead into nextObject, so hasMoreElements is only a null check. Its readObject catches IOException and probably rethrows it as ASN1ParsingException, which is already imported from Bouncy Castle. The field and readObject's return type still use the package-local Asn1Primitive. UTCTimeValue, TaggedSequence and KValuesParameters are moving to ASN1Primitive, DERSequence and ASN1ObjectIdentifier, so this class has to follow. Otherwise its type would not match what the parser and the other classes produce.

I only switch the declared types to org.bouncycastle.asn1.ASN1Primitive and add the import. The read-ahead logic and the null-ends-enumeration behaviour stay as they are. Whether parser.readObject() in Asn1InputParser now returns ASN1Primitive still needs a check, because if it does not, the assignment won't compile. A test should walk a small encoded sequence with this enumeration. It should confirm the elements come out in order as ASN1Primitive, that the enumeration stops after the last one, and that a truncated stream still surfaces as a parsing exception.